The SDK's info log currently carries the full decrypted server replies for one-click account creation, SNS account lookup, login by hashed account id and password change. Those replies include the one-click password, the new password, the access token and the login session, none of which belong in a log. Two related reply-handling faults should also be fixed. A password-change reply that omits its password version is not reported as a success. An SNS lookup reply that cannot be read still starts a login with the stored account. Finally, a malformed image-upload reply sends the game no result at all.

Every one of these handlers follows the same pattern in OnNetReply. It decrypts resData in place, logs "ResData : " followed by the plaintext, and then passes that text to ReplyDataHandler. The reply to a one-click request carries the password, and the password-change reply echoes the new password. Login replies carry the token and session. All of it ends up in the info log under UjLog. I will replace the payload in each of these lines with a fixed "ResData received". The log then still records that a reply arrived, but none of its content. Masking individual fields is the other option, but it means every handler has to know which keys are sensitive, and one missed key puts the secret back in the log. There are probably more handlers with the same line, so the rest of the net package needs a check.

The password-version checks use Obj.getString("pwd_version") != null, and the SNS handler does the same with "5". org.json's getString never returns null; it throws JSONException when the key is missing. So a ModifyPlayerIdPassword reply with status 0 but no pwd_version falls into the catch, and the ModifySuccess message is probably never sent, even though the server accepted the change. Testing with has() matches what the comment already claims, which is that the version is updated when it is present.

In RequestHashedAccountIdBySnsV2Handler, status is a plain int field, so it starts at 0. The existing comment says ReplyDataHandler writes it only when the reply is not 56. An unparsable reply or an error reply therefore leaves it at 0, and OnNetReply calls LoginMgr.LoginByHashAccountId with whatever account is already stored. I will initialise status to -1, so a login starts only when a reply actually reports 0. Resetting status inside ReplyDataHandler would also work, but a default on the field covers every early-exit path at once.

The image message and personal upload handlers catch JSONException, log it, and send nothing. The game is then left waiting for a result. Sending the failure result "0" from the catch makes a garbled reply behave like any other failed upload.

In the login view tests I want a helper that goes through ShadowLog.getLogsForTag(UjLog.TAG) and asserts that no message contains any given secret. After the quick-account flow it should check the one-click password, access token, login session and pass key from LoginMgr. After the first password change it should check "newpass1". A direct call to ModifyPlayerIdPasswordHandler.ReplyDataHandler with reply 71, status "0", a password and no pwd_version should yield ModifySuccess with that password. For the SNS case, I set resData to "busy" and call OnNetReply after a quick account. Then I request the telephone verify status, and the next message must be that status reply. A login started in between would probably put its own messages ahead of it.

The image upload test should feed "busy" to ImageMessageUploadHandler.ReplyDataHandler and expect ImageMessageUploadResult with "0". The personal upload handler gets the same change and probably deserves a matching test.